In ViewUtil, two methods slide an imageView along the X axis, but the local animator is named translationY1. A reader expects a vertical animation from that name. The variable should be named for what it is, with behaviour unchanged.

Each of the two ViewUtil methods computes pro_move, and in one of them pro_move can be set to imageSize. Both then build an ObjectAnimator with ObjectAnimator.ofFloat on imageView's "translationX" property, give it a 500 ms duration and start it. The local holding that animator is called translationY1, which says the wrong axis and has a stray numeric suffix. Anyone skimming for vertical motion would be misled. I'll rename it to the plain animator in both places, since it is the only animator in each scope.

The property string, the float cast of pro_move, the duration and the start call all stay as they are, so nothing at runtime changes. The name is local to each method, so no other code is affected. Behaviour is identical, so a test has nothing new to pin down; compiling and checking that the image still slides horizontally is enough. This fits with the neighbouring renames, such as uvi becoming sfr in BfrDao.